The state-writing helpers that the main screen calls have opaque numbered names such as autoAnimAppLambda2, autoAnimAppLambda14 and autoAnimAppLambda66. When reading the caption field, the image and audio pickers, or the recording loop, you cannot tell which piece of state each call updates without jumping to its definition. The internal helpers used from the app screen should have names that say what they write: caption, time, character name, audio URI, player and picture URI. Behaviour must not change.

Today each helper is a one-line setter. For example, autoAnimAppLambda2 and autoAnimAppLambda18 both assign a String to a MutableState. autoAnimAppLambda14 sets longValue on a MutableLongState. autoAnimAppLambda21 and autoAnimAppLambda66 store a Uri? and clear the value on null. autoAnimAppLambda33 stores a MediaPlayer. The internal ones are called from AutoAnimApp, and their numbers carry no meaning, so the call sites read as noise. Renaming only these internal, externally used setters is the smallest step that makes the screen code readable. The private ones, such as autoAnimAppLambda24, 30, 48 and 72, and the public ones like autoAnimAppLambda39 and 51, are not called from that screen. I leave them alone for now. The public ones may have other callers I would need to check first.

I name them by the role at the call site, not by type: writeCaption, writeName, writeAudioUri, writePictureUri, writePlayer. The Long setter serves both startTime and elapsed, so it becomes writeTime, not something specific to one of them. Two String setters and two Uri setters stay separate functions even though their bodies match. Merging them would lose the naming benefit. The bodies and the KDoc comments stay as they are. That includes the note that a null uri is stored and clears the value.

Every call site in AutoAnimApp has to follow: the image and audio pickers, the LaunchedEffect recording loop, the caption OutlinedTextField, and the preset card click. Since the helpers are internal, other modules can't depend on them. I should still search the module for the old names. No new test is needed beyond a compile. If there are any existing tests that assert the state after picking or typing, they should pass unchanged.